When a browsed file is copied into the app folder, neither the source input stream nor the output stream to the destination file is ever closed. This leaks file handles on every copy, and output may not be fully flushed. Both streams should always be closed, whether or not the copy succeeds.

Right now, when `source` is non-null, the code calls `source.copyTo(FileOutputStream(pathToUse))` inside a try block. The `FileOutputStream` is created inline and never closed, and `source` is never closed either. The surrounding try/catch logs any Throwable through `RxUtil.logException` and keeps the original URI. So repeated imports leak descriptors. It is also probably not guaranteed that everything written is flushed to disk before `pathToUse.absolutePath` is used.

I'll wrap both streams in Kotlin's `use`, with the output nested inside the input. That way each is closed in reverse order, even when `copyTo` throws. The existing catch still logs the error and falls back to the URI. I'm choosing `use` over a manual finally because it handles exceptions raised during close without losing the original error. The null-source branch stays as it is. I'll update the comment to say both streams are closed. A test should confirm that both streams are closed on success and on a copy failure.